Two tests in PhoneSportJobsTest open with the same seven-line setup. Each sets up a visitor with Bluetooth, launches MainActivityNew, switches to the sport tab, picks ride and presses the phone-sport start button. The two copies can drift apart, and each test's real subject, the tip dialogs that follow, gets buried under navigation. I want that shared "visitor starts a ride" setup written once and both tests to start from it. Their behaviour and assertions should stay exactly as they are, so the tests read as what they check and not how they get there.

Right now rideAsksForBackgroundLocationAndTheBatteryExemptionBeforeTheCountdown and aTipClosedWithoutItsButtonGivesWayToTheNextStepsTip both begin identically. They call WatchTestSupport.visitorWithBluetooth(), build and set up MainActivityNew through Robolectric, idle 1000, click rb_sport, idle 500, click rb_ride, then click btn_start_phone_sport. After that they diverge. The first reads the latest ShadowDialog and checks its tip text against app_permission9_des. The second cancels the latest dialog, denies the coarse and fine location permissions, and looks at the next tip. Both tests need the activity instance afterwards, for getString and for shadowOf(main).

So I'll pull the sequence into a private helper in the test class that runs those steps in the same order with the same idle values and returns the MainActivityNew. Each test then gets main from that one call. I prefer a helper that returns the activity over a @Before method. Other tests in this class probably don't all want a visitor who has already started a ride, and a @Before would force that state on them. A helper also keeps the step visible in the test body under a name that says what it means.

The points to watch are ordering and timing. The visitor setup has to run before the activity is built. The two idle calls have to stay where they are, because the tab switch and the ride selection probably depend on work posted during them. The second test denies permissions only after the start click and the cancel, and that stays in the test, not the helper. No production code changes. The check is simply that both tests keep passing with unchanged assertions, which shows the extracted setup reproduces the same dialog sequence.